The deserialize routine in ServicesDataSerializer keeps the decoded values in locals whose names say nothing about their content. One is called `obj`, and the list is called `volatileNullableSerializableElement`. Anyone reading or debugging the decoder has to work back from element indices to learn which field is which. The locals should be named after the fields they hold, the title string and the items list, with decoding behaviour left exactly as it is.

The decoder loops on decodeElementIndex. Index 0 goes through decodeNullableSerializableElement with String.serializer() into `obj`. Index 1 goes through the lazily built ListSerializer of ItemsListResponse into `volatileNullableSerializableElement`. Each branch passes the current value back in as the previous value and sets a bit in `index2`. After the loop, a check that both bits are set calls throwMissingFieldException if either field is absent. Then the constructor gets `obj as String?` and the list.

The only problem is readability. The names don't match what they store, and the list's name reads like a description of the call that fills it. I'll rename them to `title` and `items`, matching the order in which ServicesDataResponse receives them. This is a pure local rename: no control flow changes, nor do the bitmask, the childSerializers array or the comments. I'll leave `index2` and the redundant `as String?` cast alone. Renaming the bitmask or dropping the cast would widen the edit beyond what's asked, and the cast is harmless.

These are locals, so nothing outside the function can refer to them, and no other file needs changes. The points to get right are every use site: the assignment target, the previous-value argument in each branch, and the constructor arguments. A leftover old name would simply fail to compile. An existing or new round-trip test should confirm that a payload with title and items still decodes to the same object. It should also confirm that a repeated items key still reuses the earlier list as the previous value, and that a missing key still raises the missing-field exception.